Screens that show a buddy or patient have no shared way to show or hide the "verified" mark. The mark should appear only when the buddy's vFlag is 1 and be hidden otherwise, so it shows the same way everywhere instead of each screen deciding on its own.

ImageManager already gathers static image and avatar helpers. It loads images with Universal Image Loader and starts the crop intent through FileProvider. Nothing in it handles the verified badge next to a buddy's avatar. The patient list is moving to the older server's list-client answer (PatientListPOJO), so rows and detail views will need to show that mark. A static helper next to the avatar code fits, because the badge sits beside the avatar. It takes the badge View and a com.cyrera.data.Buddy and sets VISIBLE when getvFlag() equals 1, otherwise GONE.

I use GONE, not INVISIBLE, so the layout closes the gap. Any vFlag other than 1 hides the mark, including 0 and unknown values. A null buddy would throw, so callers probably need to check for null first, or I should decide to guard against it. A test should check vFlag 1 gives VISIBLE and 0 or 2 give GONE.